The splash test in StartTest assumes the ad list always arrives within a fixed short delay. When it comes later, the ad-time view is not visible yet and the test fails even though the app behaves correctly. The test should wait for the ad list itself, with a generous upper bound, so it fails only when the ad really never arrives.

Today the splash test builds SplashActivity, calls settle(300) on the guess that the ad list has arrived by then, then calls pass(2000) for the countdown and asserts that ad_time is VISIBLE. That fixed pause is a race. If loading the ad list takes longer, the countdown never starts and the assertion fails for reasons unrelated to the splash logic. A longer settle would only move the race and slow every run. The real thing to wait on is AdModule.getInstance().getContentAdBean() becoming non-null, so I poll that condition with waitFor from StartFlow, imported statically next to settle and pass, with a 15000 ms cap. That returns as soon as the data is there and still fails if it never arrives.

I keep pass(2000) afterwards, because the countdown timing is what the test is checking. The StartTour walkthrough has the same settle-before-ad pattern, so it gets the same wait. The test should still pin down that ad_time is visible after the countdown begins. I still need to confirm that a leftover content ad bean from an earlier test in the same process cannot satisfy the condition too early.